When the revocation status of a signer's certificate cannot be determined, the verifier accepts the taco right away. Nothing else in the certificate path is checked after that point: not the issuer, not the validity dates, not the key usage. The same applies to the timestamp authority's path. An unknown revocation status should stay acceptable, because many signer certificates have no reachable revocation source. But every other part of the path should still have to pass, so that a taco is accepted only when its chain is otherwise valid.

Right now the PKIX validator runs with its default revocation handling. When that handling cannot reach a conclusion, it throws a CertPathValidatorException and stops validating. The verify path catches this and compares e.getMessage() to the literal "Could not determine revocation status", returning true on a match. The timestamp path returns true when the reason is UNDETERMINED_REVOCATION_STATUS. Either way, validation has already stopped, so any later check on the path is never reached. The message match is also fragile: it depends on the provider's wording, and it would throw if getMessage() returned null.

I don't want to read the exception more cleverly. I want the validator to treat an unknown status as a soft outcome and keep going. So in the constructor I get the PKIXRevocationChecker from m_validator. I set SOFT_FAIL so an undetermined status doesn't throw, and PREFER_CRLS with NO_FALLBACK so only CRLs are consulted. Then I add the checker to m_validatorParams, where it replaces the default revocation handling. With that in place, both special cases can go. A CertPathValidatorException in the timestamp check then simply means false, and can share a catch with InvalidAlgorithmParameterException. The expired-with-timestamp branch in verify stays as it is.

Tests should run Main on tacos signed during the test against a throwaway CA. They should check that a good signer verifies. They should check that an expired signer, a server-only certificate, an untrusted self-signed signer, and a signer whose chain names a look-alike CA with the same name are all rejected. None of these test certificates has a revocation source, so the status is unknown each time. That is exactly the case that has to keep verifying the rest of the path.